In the activity's startup code, the value returned by the XigncodeClient initialize call sits in a local named `val`. It is used after the notification channel setup, where the name gives no hint of what it holds. It should get a descriptive name.

Right now `onCreate` stores the return of `XigncodeClient.getInstance().initialize(...)` in `val`. It then runs the Android O notification channel block. Only afterwards does it test `val != 0` and pass it to `OnHackDetected` with the reason "InitFail". The comments already explain that the check is deferred on purpose, so channel setup is not skipped. With that gap between assignment and use, a name like `val` makes the reader scroll back to see what it is. I'm renaming it to `initResult`, which says it is the result of initialization. It's a local rename only: the declaration, the condition and the argument to `OnHackDetected`.

I'm not moving the check earlier or inlining the call. That would change the ordering the comments describe. Behaviour stays identical: the same call, the same non-zero test, the same reason string. No test should be needed beyond confirming the file compiles.